The project no longer compiles after the shared ShenSha base was reworked to double as a card row. The 择日 shensha classes, including 天赦, still mark their match computation as overriding a base method that no longer exists. They should build again, with the same match behaviour as before.

SSH_TianShe computes match and zhi in cpuMatch and calls it from its constructor. If the month branch is null, it sets match to false and zhi to an empty string. The method is declared as an override. The new ShenSha base holds has, name, icon and text plus the match, zhi, cat, zhans, jx, brief and desc fields, but it declares no cpuMatch. So the Kotlin compiler rejects the override as overriding nothing. SSH_TianShe extends ShenSha__2, not ShenSha. I still need to confirm that ShenSha__2 declares no cpuMatch either. If it does, a plain open fun would instead be rejected for hiding a member.

I could put an abstract or no-op cpuMatch on ShenSha. But that class is also built directly as a plain card row, so it can't be abstract. A stub there would give card rows a method that means nothing for them. Instead, I declare cpuMatch as open in each shensha class so it stays overridable. The same edit is needed in the sibling classes, such as SSH_TianYi, SSH_TianXi, SSH_GuChen and SSH_BaiHu. A test should check that a null mZhi still gives match false and zhi "", and that a known month branch still gives the expected zhi.